The proxy server mishandles the lifetime of a proxy entry. The usage count is taken only after the source resolves, yet a failed resolve still releases the entry, so that entry can be torn down while other requests are still using it. The proxy should also keep its three worker threads alive instead of spinning them up on demand. Entries must stay valid for as long as any request holds them.

When a request arrives, the handler looks up the entry with getEntry(url) and calls resolveSource(). If that fails, it calls mEntry.release() and returns. refCount is incremented only later, in the 3-2 step, after resolving succeeds. So a failed resolve releases an entry this request never counted, while other requests may still hold it. There is also a window between getEntry and the increment in which another thread could see a zero count and release the entry. I'll move the increment to right after getEntry. On failure I'll balance it with refCount.decrementAndGet() instead of release(), so this path only drops its own hold and leaves teardown to whatever probably checks the count. The 3-2 comment then just covers retrying the preload. I still need to check that the normal exit path decrements exactly once.

The executor currently has a core size of 0 over a LinkedBlockingQueue. With an unbounded queue, a pool with zero core threads probably runs tasks one at a time instead of reaching the maximum of three. Setting core to 3 gives three worker threads. A test should check that an entry whose resolve fails keeps its count balanced and is not released while another request holds it.